Pale spiders misbehave at negative X or Z. The spider looks for the ceiling above it, and aims its ceiling-approach toward a target, using a block position that rounds negative coordinates toward zero. So a spider at, say, X = -3.5 checks the block at -3 instead of the one it is actually under. It then fails to cling, or lets go at the wrong time. Ceiling checks and aiming should use the block the spider or target really occupies, wherever it is in the world.

Right now getPositionAbove builds its BlockPos by casting each double to int. The method's own comment says that cast truncates toward zero, so -0.5 becomes 0. For positive coordinates that matches the containing block. For negative X or Z it is off by one, and the spider probes a column next to the one it stands in. The ceiling-approach goal builds ceilingPos the same way from the target's X/Z and the spider's Y minus 3 minus a random 0..2, so 3 to 5 below. The same truncation skews that aim point, and it also skews Y whenever that value goes negative.

The fix is to floor instead. BlockPos.m_274561_ takes doubles and, going by how it is used, probably floors each one, so it gives the containing block. I'd rather use it than add Math.floor around each cast, because the intent is clearer. The Y offset of 0.5000001 above the bounding-box top stays as it is, and I'll rewrite the comment to say the X/Z is floored. Other int casts on coordinates in this class still need a look.

The test should pin down the negative case. It should place the spider at a negative X/Z like (-3.5, -7.5) and at a positive one, put the ceiling block at the floored position, and check that the spider clings. Then it removes the block and checks that it drops after the expected ticks, the same as in the positive case.